The order details screen no longer builds. It still uses the old response transformer class and the old user-manager singleton. Every other order, payment and identity screen now uses the shared `RxTransformers` helper and the `UserInfo` singleton. The screen has to compile again, and it has to keep sending the same current-user value in every request it makes. That covers loading details, changing order state, refreshing status, and reloading on an event. The fix matters because this screen blocks the whole app build. It also needs to read the user from the same place as the neighbouring order screens.

Right now `OrderInformActivity` imports `RxTransformer` and `UserManager`. It calls `RxTransformer.transformResponse()` in three places: `loadOrderDetail`, `updateOrderState` and `refreshOrderStatus`. It also reads `UserManager.getInstance().getSex()` in two places. One is when `onCreate` sets `currentUserId`. The other is in `onMessageEvent`, when an `IntHolder` arrives and it passes the user to `loadOrderDetail`.

The rest of the order flow has settled on `RxTransformers` (plural) and `com.pelmerex.duozimi.modle.UserInfo`. This is true of `CancelTheOrderActivity`, `DialogMessage`, `RechargeActivity` and `UserPresenter`. Those files also use the normal `compose`/`subscribe` chain. The two names this activity still uses are probably gone or out of step, so this file is the one left failing.

The fix is to point at the same helpers. I will switch the import and the three `compose` calls to `RxTransformers.transformResponse()`. I will drop the `UserManager` import. Both user reads will come from `UserInfo.getInstance().getSex()`.

For `UserInfo` I plan to write the fully qualified name at the two call sites rather than add an import. That keeps the reference unambiguous in case another `UserInfo` type is reachable here. I still need to check this file's other imports to confirm whether a plain import would clash.

I am not adding a local wrapper or a static field to cache the user. The other screens call the singleton at the point of use. Keeping the same pattern means `onMessageEvent` reads the user at event time, as it does today.

It is unclear why a method named `getSex` supplies what every request treats as the user id. I keep that accessor, because the sibling screens pass the same value to `cancelOrder`, `updateOrderState` and `createRechargeOrder`. Renaming it would be a wider change than this screen needs.

There are two edge cases to weigh. The first is whether `UserInfo.getInstance()` is populated by the time `onCreate` runs. It probably is, since the other order screens rely on it at a similar point, but I should confirm it is loaded before this activity can open. The second is type inference: `transformResponse()` is used unparameterised here. `DialogMessage` passes an explicit `<List<PlaceOrder>>` type argument, so I need to see whether `updateOrderState` here compiles without one. If it does not, I will add the type argument.

Beyond this file, other unseen files may still reference the old names. I should search the project for `RxTransformer.` and `UserManager` so none are left.

A test should cover three things. First, the activity compiles and starts with an `order_id` extra. Second, `getOrderDetail` receives the value from `UserInfo.getInstance().getSex()`, both at start-up and when an `IntHolder` event is posted. Third, `updateOrderState` and `updateOrderStatus` carry that same user value that `currentUserId` was set to in `onCreate`.